PromotionComponent no longer matches the screen-controller and filter-options APIs it builds against. Other controllers already construct their views through the renamed factory hook, and the game-promotion origin is now recorded under a different name. This component should follow suit so it compiles and promotions keep working.

PromotionComponent overrides createState(int, ScreenContext) to build StatePopupPromotions for PopupIds.POPUP_PROMOTIONS. GameListComponent's factory method is being renamed to createView with the same signature, so the ScreenController hook has probably been renamed too. If so, the @Override here no longer compiles. I'll rename the method and keep the body as it is. Keeping an old-name alias isn't worth it, since callers probably go through the base class. When resolving a single-game promotion, the code calls navigation.getFilterOptions().setOrigin(ScreenOrigin.GamePromotion). That setter is now setTriggeredFrom, so I'll switch to it and pass the same value.

The existing comment still holds: the origin is set while resolving, not when the runnable fires, so it applies even if the button is never tapped. I'm not changing that behaviour. A test should check two things. First, the POPUP_PROMOTIONS id still yields the promotions popup. Second, resolving a promotion with exactly one game id records GamePromotion as the origin before the runnable runs.